Saving the share code from the share screen has two separate paths: one when storage access is already granted, and one that asks for permission first and saves once it is given. Both should save the code image in exactly the same way. The share-code screen and the permission helper are being reworked and renamed, and this screen has to follow along. Tap tracking, the "only save once a code exists" rule and the ask-then-save flow must all keep working.

Today the share handler always tracks a "qr" share first. It then checks `codeFragment.qrCode`. If storage permission is held, it calls `saveQrCode()`. If not, it puts a `ShareCodeHolder` in `PermissionHelper.permissionCallback` and starts `ActivityPermission` with `FLAG_ACTIVITY_NEW_TASK`. After a grant, `ActivityPermission` calls `onPermissionGranted()` on the fragment, so the two paths end in different fragment methods. In the reworked fragment, the displayed code is probably exposed as `codeView` and saved through one `saveImage()`, and the helper's pending field is probably now just `callback`.

I am updating the references here rather than keeping the old names as aliases, because two names for one thing tend to drift apart. `ActivityPermission` will also call `saveImage()` directly, so both paths run the same save. The tracking call stays ahead of the null check, and its comment needs the new name. A test should check four things. A tap before any code exists is counted but saves nothing. A tap with permission saves immediately. A tap without permission launches the permission screen and saves after a grant. A newer request replaces an older pending callback.